The delegate that puts the advertising label on banners and product tiles now lives under the name AdsLabelDelegate, in the same package where MarkAdvertisementDelegate used to be. The Dagger factories and member injectors that wire it into screens and delegates still import and declare the old type. The zoo banner block delegate factory is one of them, as are the banners delegate, the category page view model and the base goods list fragment. They all need to refer to the renamed delegate so the dependency graph resolves and the app builds again. Nothing about how ads are labelled should change.

ZooBannerBlockDelegate_Factory keeps one Provider for each dependency of ZooBannerBlockDelegate: auth state, slot fetching, location, the advertisement-marking delegate, preferences and navigation. Its constructor stores these, its static create method passes them to that constructor, and its static newInstance passes them to the delegate's constructor, all by position. The advertisement dependency is typed as MarkAdvertisementDelegate and imported from ru.melvilor.dmbonus.advertisement.presentation.delegate. Now that the class in that package is called AdsLabelDelegate, the import no longer resolves and the factory stops compiling.

The fix is to swap the type everywhere it appears: the import, the field, both parameter lists of Provider types, and the plain parameter of newInstance. I'm leaving the field and parameter names as they are (markAdvertisementDelegateProvider, markAdvertisementDelegate). The sibling factories and the BaseGoodsListFragment injector handle it the same way. That fragment's injector also keeps its injectMarkAdvertisementDelegate method name and the instance.markAdvertisementDelegate field it assigns. Renaming identifiers here would mean chasing the target class's constructor parameter and field names too. The only thing that fixes the build is the type, so keeping the edit to the type is the least risky choice. The argument order in newInstance and create stays as it is, which matters because arguments are forwarded by position.

A few other places need the same treatment. These are the banners delegate factory, the category page view model factory and the base goods list fragment injector, plus probably other generated factories I still need to check. ZooBannerBlockDelegate's own constructor must now take AdsLabelDelegate. Otherwise newInstance won't type-check. I should search the project for any remaining MarkAdvertisementDelegate references, including module bindings. I'll also confirm AdsLabelDelegate is injectable, with an @Inject constructor or a binding. If it isn't, the factory compiles but the graph fails.

The real check is that the project compiles and the Dagger graph validates. A useful test would build ZooBannerBlockDelegate through the factory with a fake AdsLabelDelegate. It would then assert that the delegate receives that instance and that the ads label still shows on zoo banners as before.